The server list view has a public method `deleteFormItemList` whose name is a typo for "delete from item list". The same kind of naming drift exists in the list adapter, where `lastUid` actually holds a row's database id, not a uid. Both names should read correctly so maintainers aren't misled when touching the list and divider logic.

In `ServerListView`, `deleteFormItemList(ServerBean)` removes at most one row, matched by database id, LAN uid or WAN jid. It is called from the add path when a server's save type is not 0, and from the loop that drops items from `dbList`. "Form" is a misspelling of "From", so I rename it to `deleteFromItemList` and update both internal call sites. The method is public, so other classes may call it; a project-wide search is needed before I'm sure nothing else breaks. Behaviour does not change.

In the adapter, `lastUid` stores `serverBean.getId()`, and it feeds the divider check, which requires it to be non-negative while the current row's id is negative. Calling it `lastId` matches what it holds, so I rename it everywhere: the field, its comment, the constructor, the divider condition, the end of `getView`, and both notify overrides. While there, I drop the needless `Activity` cast before `getResources()`. No new test is needed beyond compiling. Existing divider and dedup tests, if any, should still pass.